The defect list screen no longer compiles against the names now used elsewhere in the defect feature. Its effect handling still refers to the old effect classes and fields. Its top bar still passes the old argument names to the sort action. The Material 3 top bar also needs the experimental opt-in. The screen should build again and open defects and drafts exactly as before.

ListDefectScreen collects viewModel.effects and branches on ListDefectEffect.OpenDefect and OpenDraft, reading effect.id from each. The effect type now uses OnDefectClicked carrying defectId and OnDefectDraftClicked carrying draftId, so the when has to match those classes and read those fields. It still calls the same onDefectClicked and onDraftClicked callbacks. Because the when covers every case, both branches must be renamed together. In ListDefectTopBar, SortActionWithDropDown now takes onSortClicked and dropDownMenu in place of onClick and dropDownContent. I am renaming only those arguments. Expanding the menu with expanded = true and the CuratorDropDownMenu content stay as they are. The top bar uses an experimental Material 3 API, so I am adding @OptIn(ExperimentalMaterial3Api::class) to that one composable rather than opting in across the module.

Callers pass onBackClicked, onDefectClicked, onFilterClicked, onAddDefectClicked and onDraftClicked. I still need to check that the screen's parameter names match these. A test should send each effect and check that the right callback gets the defect or draft id. It should also check that tapping sort opens the dropdown.